The icon-button content code calls helpers through short, meaningless class names like ajt and ddv, which makes the sizing and painter-loading logic hard to read and review. I want these calls, and the comment that names one of them, to use descriptive names so the code explains itself, with no change in behaviour.

In IconButtonContent3.invoke, the icon painter comes from ddv.d(2131231608, composer, 0), and the modifier is sized with ajt.j(Modifier.Companion, 28.0F). A comment ties the 28 passed to ajt.j to the cap of maxWidth(scope) - 28 on the fraction-scaled width. The names ajt and ddv say nothing about what they do. That is the whole problem. The arithmetic is fine: with c() = 100 and fraction 0.9, min(90, 72) still gives 72.

The same opaque names are used across the codebase. Other files are moving ajt to SizeKt, ded to CompositionLocals, dgt to SemanticsModifiers and ags to ArrangementFunctions. So here I rename ajt to SizeKt and ddv to PainterResources_androidKt to match, and I update the comment so it names SizeKt.j. Argument values, the resource id and the remembered StrokeWidthFunction logic stay as they are. Any other caller of these classes probably needs the same renaming so that everything still compiles. Tests should confirm the sizing, meaning the 28 dp icon size and the capped width, is unchanged.